In GetRecordingsRequest and several sibling Thrift-style classes (SignalingResult, GetOngoingStreamingSessionsResult, ScheduleRecordingResult, and others), the constant that picks resultCode's slot in the isSet array is named DEFAULT_INDEX. The name suggests a default value or a fallback position. In fact it marks where the "resultCode has been set" flag lives. Readers have to trace usages to learn this, and the name would be misleading if another primitive field ever gets its own slot. The slot should be named after the field it tracks, the same way in every class. Behaviour must not change.

In GetRecordingsRequest, resultCode is a primitive int, so a null check cannot tell whether it was set. The class keeps a boolean array isSet, and a private static final int named DEFAULT_INDEX, valued 0, picks resultCode's slot in it. That constant feeds several places. It is the isSetIndex in the @FieldId annotation on resultCode. The two-argument constructor uses it, and so do compareTo, isSetResultCode, setResultCode, setResultCodeIsSet and unsetResultCode. callId needs no slot, because it counts as set exactly when it is non-null.

The trouble is only the name. "DEFAULT" reads like a fallback or a default value, but the constant means "the resultCode flag". I want to rename it to RESULT_CODE_INDEX and keep the value 0. I considered dropping the constant and writing the literal 0 everywhere. I rejected that because the annotation and the accessors must agree on the same slot, and one named constant keeps them tied together. A shared constant in a helper class would couple unrelated structs, and each class's slot layout belongs to that class. So the rename stays local and private in each class.

The same DEFAULT_INDEX pattern appears in SignalingResult, GetOngoingStreamingSessionsResult and ScheduleRecordingResult. The sibling structs get the same rename so the naming matches everywhere. ScheduleRecordingResult's constructor comment names the constant, so that comment needs updating too. The constant is private, so nothing outside a class can refer to it. I still want to grep the project for any leftover DEFAULT_INDEX, in code or comments, so none is missed. The value stays 0, so the array size, the annotation index and any serialization that reads isSetIndex all behave as before.

Because this is a pure rename, any existing tests should pass unchanged. A useful test pins down the flag's behaviour for resultCode. A fresh instance reports isSetResultCode false. The constructor and setResultCode set it true, and unsetResultCode clears it. compareTo orders an unset resultCode relative to a set one exactly as it did before.